The creative-failure logger goes through a project-local string helper, `LineSplitter.substringBefore`, to cut the creative id at the first '?'. The same kind of helpers are used across many files. They should be replaced by the standard Kotlin string functions so there is one well-known implementation to rely on, and the logged message should stay exactly the same.

Today PrimaryCreativeFailedHandler handles a failure with a non-null id and a reason other than UNREACHABLE. If `reportedCreativeIds.put` returns null, it builds "Primary creative failed to load: " followed by the id up to the first '?', then logs it via AppLogger.logError. The cut is done by `LineSplitter.substringBefore(str, '?')`. The same migration touches LogSupport, TimeUnitParser, TextSanitizer and others, so this file moves to `StringsKt` along with them. I call `substringBefore$default` with a null delimiter-missing value and mask 2, which selects the default of returning the whole string when there is no '?'.

The behaviour to keep, and to test, is this. An id with no '?' is logged in full. An id with several '?' is cut at the first one. An id that starts with '?' gives an empty suffix. Whether the old helper did the same when '?' is missing still needs a look. The dedup-once rule and the skipping of UNREACHABLE do not change.